The chat payload class that wraps a single required orderId does not build against the real kotlinx.serialization library or the Kotlin runtime. Its imports point at packages with unclear short names, and its calls use one-letter methods that exist in neither library. It needs to compile and behave as a normal serializable type, keeping the same wire format: one required long field named "orderId". A missing orderId must still be rejected. The sibling DTOs in the chat and announcements code have the same problem and should end up consistent with it.

Right now OrderIdEvent imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, the plugin helpers and Intrinsics from packages named Cn, En, Fn, Gn and an. Its calls are letters: PluginExceptionsKt.a, output.w, input.D, input.v, input.t, decoder.b, output.d, descriptor.r, Intrinsics.i, LongSerializer.a and GeneratedSerializer.DefaultImpls.a. None of these resolve against kotlinx.serialization or kotlin.jvm.internal, so the class cannot compile or link. The logic itself is sound. It is the standard shape of a generated serializer: a seen-fields bitmask, a sequential fast path, an element-index loop that ends on -1 and throws UnknownFieldException for any index other than 0, endStructure before construction, and a required-field check in the synthetic constructor.

The fix is to point every reference at the real API and keep the control flow as it is. Each class name maps onto its real package. The method names have to be recovered from the receiver type, the argument shape and the surrounding logic, not from the letter alone. The letter d is the clearest case. On a CompositeDecoder or CompositeEncoder it has to be endStructure, but in the sibling WebSocketReplyDataDto.equals, Intrinsics.d compares two strings, so it has to be areEqual. Here the mapping is: b is beginStructure, t is decodeSequentially, v is decodeElementIndex, D reads a long element, w writes a long element at index 0, r is addElement with a boolean for "optional", a on PluginExceptionsKt is throwMissingFieldException, and i is checkNotNullParameter. LongSerializer.a becomes the INSTANCE singleton, and DefaultImpls.a becomes typeParametersSerializers.

I considered keeping the short names and adding small shim classes or aliases under packages like Gn and Fn that forward to the library. That would spread the unclear names further and add an indirection layer that every DTO depends on. Rewriting the class as a Kotlin @Serializable type is cleaner in principle, but it means moving a Java file to another language and relying on the compiler plugin. Renaming in place is the smallest change that compiles and keeps behaviour identical.

Several things must stay exactly the same. The descriptor's serial name is "com.quararo.chat_list.chat.logic.background.OrderIdEvent" and the element is "orderId", registered as non-optional. The required mask is 1. The sequential path sets seenFields to 1. The non-sequential path starts at 0 and sets bit 0 only when index 0 arrives. Because endStructure runs before the constructor, a missing orderId is reported after the input is consumed, and that ordering should survive.

The same renaming has to happen in the other DTOs: WebSocketReplyDataDto, WebSocketEventDto and AnnouncementDetailsDto, and probably more. Those also use F for encodeStringElement, plus BuiltinSerializersKt and JsonNames. The mappings must agree across files so the same letter is not translated two different ways for the same receiver. The build configuration probably needs a look to confirm that kotlinx-serialization-core, the JSON module and the Kotlin stdlib are real dependencies.

A test should round-trip an OrderIdEvent through Json and check that the output has the key "orderId" with the long value. Decoding an object without orderId should fail with a missing-field error that names it. An unexpected key should be rejected under a default Json configuration. It is also worth asserting that the descriptor has one element, that it is named "orderId", and that it is not optional.